The turbo_view dialog binding classes, starting with RzpTurboDialogSingleSimErrorBindingImpl, refer to the data-binding and lifecycle types under unclear short names: the import `androidx.lifecycle.q`, the parameter type of `setLifecycleOwner`, and `ViewDataBinding.i_2` for the includes table. These should use the real AndroidX names, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, so the code reads clearly and lines up with the public API.

Right now this binding imports `androidx.lifecycle.q`, declares `sIncludes` as `ViewDataBinding.i_2`, builds it with a slot count of 8, and overrides `setLifecycleOwner(@Nullable q lifecycleOwner)`. That override calls super and then forwards the owner to `brandingLayout`, the rzp_turbo_branding include mapped at slot 2 under slot 1. The short names hide what these types are. An override that takes `q` probably only lines up with the base `setLifecycleOwner` if `q` resolves to the same type, which is hard to check when reading the code.

I'll rename the types to `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` rather than adding aliases or wrappers, since the real names already exist. The slot count, the include mapping and the forwarding to `brandingLayout` stay the same. The `sIncludes.a(...)` call is still an unclear short name, but I'll leave it alone here. The same rename is needed in the sibling Impl classes: UpiPayment, PermissionSettings, TpvPinSet, SimSelection, PermissionRequest, PermissionRequestAgain, and probably others. TpvPinSet also forwards the owner to `rvBankAccount` and `mboundView1`. A test should check that each Impl compiles against the base binding, and that setting a lifecycle owner on the parent passes it to the included branding binding.